The classes tests and the class-detail tests each carry a private copy of the same "scroll to the list's end, a page of 10 at a time, until it holds N rows" helper. I want one shared version usable by any list test, so that paging behaviour is defined and fixed in one place.

ClassesTest has a private pagesThrough that waits for the first page of min(count, 10) group names. It then repeatedly scrolls to the last shown row, waits for that row's view, and waits for the data to grow. DetailTest has a near-identical private copy that works on TopicAdapter topic ids and returns them. Besides the DetailTest copy returning its ids while the ClassesTest copy returns nothing, the only real difference is which property each copy reads from the item. So I'll move one version into AppTest that reads the BaseQuickAdapter's data directly and returns the raw items as a snapshot list. Callers then map those items to whatever they assert on. I prefer this to adding a mapping parameter: it keeps the helper simple and works for any adapter item type.

With that in place, the ClassesTest copy goes, and the names helper stays. DetailTest drops its copy and its TopicAdapter import. It casts each returned item to Repository.TopicItem to get topicId, through a small local lambda that both assertions use. The 11-topic test already crosses the page boundary, so it still checks that the second page loads and that the order is newest first.